When the IM custom notification with the free call-invite info arrives, the call service is updated with the wrong data: a channel id, token, uid and expiry time. What the call service needs is the audio and video invite texts and the free audio and video invite counts, the same fields the invite-call config endpoint returns. Because of this, the free-invite prompts and counts are never refreshed from the push. The push should update the call service's invite config with those texts and counts, and missing texts should be treated as empty strings.

Today the message service looks up ICallApiService when the free-invite notification comes in. If there is none, it drops the info. If there is one, it reads the channel id and token from freeInviteCallInfo, turns nulls into empty strings, and calls updateInviteCallConfigInfo with those plus the uid and expire time. That payload shape fits a call-signalling record, not an invite-config record. The call service's method expects the audio text, the video text and the two free counts. So the push either fills the config with meaningless values or carries nothing useful.

I plan to keep the same structure: the service lookup, the null check on the service, and the rule that null strings become "". I will just read the right fields instead: getAudioCallContent, getVideoCallContent, getInviteAudioFreeCount and getInviteVideoFreeCount. The payload class now carries these as two strings and two ints. Absent counts therefore arrive as 0 and need no null handling. The texts still need the empty-string default. I am not reshaping the call service API, because its parameters already match the config endpoint. Routing the push through the same entry point keeps both sources consistent.

Separately, the singletons this file touches are now reached through an `instance` field rather than `INSTANCE`. That covers AccountModel in the type 8 system-message path and in receiveSystemTips, and CurrentUser in updateChatUserIntimacy. Other callers across the project follow the same rename, and any remaining `INSTANCE` uses for these two probably still need a look. A test should deliver a free-invite notification and assert that updateInviteCallConfigInfo receives the two texts and counts. It should also check that null texts become "", and that nothing happens when no call service is registered.